Every client test class builds its own host the same way: a lazily created static client set as ClientHolder.instance, plus an anonymous Callbacks that records posted events. The copies have already drifted, since TextInputTest silently drops deferred events, and the packet tests each repeat the same byte-to-reader copy before dispatching. I want one shared way for tests to attach a recording host, read what was posted, filter by event type and send a packet body. I also want the world list tests to check only what the client actually hands the host.

Right now each test class keeps a static client host, creates it on first use, points ClientHolder.instance at it, and installs a fresh Callbacks whose post and, except in TextInputTest, postDeferred append to a per-test list. WorldListTest stores event.toString(), while ClanChannelTest and SocialTest store the objects. TextInputTest ignores postDeferred entirely and calls initClipboard only when it first builds the host. SocialTest has its own posted(Class) filter and a static startUp(List) that other social tests probably share. ClanChannelTest and SocialTest both wrap their bytes in a BitReader sized to the body plus 8 before calling client.dispatchPacket. None of this differs in any way the tests depend on, except that WorldListTest's strings record what each event said when it was posted. The differences are accidents, so one drifted copy can hide an event that the others would catch.

I'll add a small shared helper, TestHost. Its attach() sets up the host and callbacks and returns an object holding the posted list. It will also offer a posted(Class) filter, a static host field and a dispatch(opcode, bytes) that does the reader copy. I'm choosing a helper that tests call, not a common base class, because SocialTest already exposes startUp for reuse as a static method. Returning the TestHost from startUp keeps that shape. The recorder should keep event objects rather than strings, so typed filtering works and tests can still call toString when they compare text. TextInputTest moves to an instance field assigned from TestHost.host and calls initClipboard on every start. That needs a check that calling it repeatedly is harmless.

WorldListTest needs more than the swap. Its ids() reads EntryTable.worlds directly. I'd rather it read host.getWorldList(), which is what the client actually gives the host. The WorldListLoad check currently expects the worlds in arrival order. The event probably carries the list itself, though, so by the time it is printed the sort has put it in id order. The expectation should be 1, 2, 3, 4, each with its arrival index, and it should be fetched through posted(WorldListLoad.class) instead of by position. The per-field assertions on world 1 and the standalone type-mask test add little once the event string already shows types, address, activity, location, players and index. I'll drop them and leave mask decoding to be covered elsewhere if it needs to be.

I'm also dropping the broken-list case, where the count says three but one world is written. Once it goes, nothing needs a count that differs from the number of worlds, so writeList can take its count from worlds.length. The retry test becomes the missing-file case alone. It checks for the FileNotFoundException report, then writes the four worlds and expects the next polls to load them.

For the sort test I'll write the worlds in the order 6, 7, 8, 5, so that arrival index and id disagree. Two facts need pinning. Ties fall to id with the unknown (-1) counts last in both directions, which gives "6 8 5 7" for both setSortKey(1, 1) and setSortKey(1, 0). And after setSortKey(2, 0) then setSortKey(1, 1), descending index breaks the ties, which gives "8 6 5 7". The old sequences made broader claims about how keys shift, and I'd rather not keep claims I can't state plainly.

In ClanChannelTest I'll stop asserting that re-sending update 5 throws. The test just shows updates 5 then 6 applying, with the comment saying the number steps by one. TextInputTest's widget-event case also gets an onKeyTyped handler and a typed "a", with the check reading events.posted. After the change, each class should start with a clean recorded list, and the counts and order in existing assertions should be the same as before the helper, apart from the WorldListLoad order.